When a page in the in-app web view follows an intent:// link, the app or market page it opens is launched with a plain Context. That Context is often not an Activity, so the launch can fail or crash. These links, and the market fallback for missing apps, should open reliably from any Context.

In shouldOverrideUrlLoading, an intent:// URL is parsed into an Intent. Its component and selector are cleared and the browsable category is added. Then it is resolved against the package manager. If nothing resolves and no browser_fallback_url is present, the code builds a market://details intent for the target package and, if that intent resolves, starts it with context.startActivity. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity Context without that flag throws, and the Context here probably comes from the WebView or the application, so it may not be an Activity.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents right where they are built. The resolve checks and the fallback-URL path stay as they are. A test should start these launches from an Application context and check three things: a resolvable intent URL starts its app, a missing app with a package opens the market page, and a fallback URL loads in the view with no activity started.